The literal 200 is written out as the server's success code in many screens and presenters across the app, including the news list response handling. The success check should come from one shared definition, so every response handler agrees on it and any future change happens in one place.

In NewsActivity the response handler parses the JSON, reads CODE with optInt defaulting to 0, and bails out with a "数据获取失败" toast whenever the code is not 200. That 200 is a bare number. The same pattern repeats in many other views, activities, adapters and presenters. Some use getInt and some use optInt, but all of them compare against a literal 200. I'll point this comparison, and the others, at a shared constant in the Utils package next to HttpClient and MallUtil. That keeps the value defined once without adding a helper that parses the JSON, which would have to handle the getInt and optInt differences at each site.

Behaviour should stay exactly as it is. The constant has to equal 200, a missing CODE still reads as 0 and counts as failure, and the toast path is unchanged. I still need to check the files not covered here for any leftover literal comparisons. A test should confirm that CODE 200 proceeds, while other values and a missing CODE show the failure toast.